When a user accepts the privacy agreement on the login screen, the auth SDK is reset and started again, but the app's other SDKs stay uninitialized for that session. Accepting consent should bring up every consent-gated SDK right away, without a restart.

In LoginActivity, the agreement dialog's confirm handler clears the AuthSdkHelper cache, releases it against the application, calls presenter.initAuthSdk(), and then dismisses the dialog. Nothing else starts there. The other third-party SDKs, probably ad-related ones given the AdConfig import, are started elsewhere, likely only once consent was given on an earlier launch. So a user who agrees here for the first time has no working ad or analytics SDKs until the next launch. SdkInitializer in app.ui.view already appears to own that startup, so I call SdkInitializer.init(application) after initAuthSdk and before dismissing the dialog.

I'd rather reuse that entry point than duplicate init calls in the activity. I still need to check that init is idempotent, since another path may call it again on a later launch, and that it is safe on the main thread. The reject branch stays as it is. A test should check that confirming invokes the initializer once and that rejecting never does.